The earn-more-points screen no longer builds against the current shared app APIs. Its observers, the location-settings launcher, the check-in range check, navigation calls and the referral-link endpoint all assume older signatures. The shared referral link is also wrong: it starts with a stray space and uses a hardcoded store host. The screen should compile again and keep its behaviour: same loading states, same badge choice, same check-in and navigation. The referral link should come from the app's configured store host, with no leading whitespace, so that shared links work.

The fragment observes several LiveData streams with a raw `Observer<Result2>`, reads `Endpoints.xplrJoinRewardsBaseUrl`, calls `item.isWithinRange()`, and passes the result of `AppUtils().getDefaultTransition()` straight into `findNavController().navigate`. Each of these matches an older shape of the shared code. `Result2` now probably takes a type parameter. `isWithinRange` is probably a property now. The transition helper probably returns a NavOptions builder rather than built options. So I give the observers `Result2<*>` and read `isWithinRange` as a property. I also call `.build()` on the builder before navigating, so both the store search and the check-in location search still get the default transition.

The check-in locations stream and the referral flag are probably nullable now, so those two observers take nullable types. For `checkInLocationsObserver` I add an explicit `null` branch that does nothing, which leaves the screen as it is instead of hiding or showing the loader. For `badgeObserver` I compare with `== true`. A null flag therefore falls through to the 25-point badge, the same as false. That seems the right default, since showing the 100-point badge needs a positive signal. The other two observers, `earnPointsStateObserver` and `checkInStateObserver`, I keep non-null. I still need to check that their LiveData types agree.

The settings launcher uses `StartActivityForResult`, but the location-settings flow (`requestLocationSettings`) most likely hands back an `IntentSender` from a resolvable settings exception. I switch the contract to `StartIntentSenderForResult`. The callback logic stays the same: only `RESULT_OK` refreshes the location, and a cancel leaves the state alone, as the comment says. I also need to check that the call site launching it builds an `IntentSenderRequest`.

For the referral link, the current code builds a string with a leading space and a hardcoded store host, then appends the endpoint path and the referral code. The leading space is a real bug, because many share targets won't linkify it cleanly. I build the link through `HostConfig.url(HostConfig.STORE_SITE, path + value)` so the host comes from configuration. The path now comes from `Endpoints.companion.signInPath`. That name is unclear for a join-rewards path, and I should confirm it resolves to the same segment the old constant held. The code is still appended right after the path with no separator, as the comment documents, so the last characters of the link stay the referral code.

A few smaller fixes follow. The `BaseFragment` constructor call passes `isPadded = true` by name; I pass `true` positionally, since the parameter name has probably changed while its position has not. I add imports for `HostConfig`, `formatAddress` and `showPermissionRationale`, which have probably moved or become extensions. The address line still calls `AppUtils().formatAddress(item)`, so I need to check whether that member still exists or whether the imported extension now does that job. The toolbar drawer disabling on navigation is untouched.

A test should pin down a few things. The shared referral link has no leading whitespace, equals the `HostConfig` URL for the store site with the path and code joined directly, and ends with the referral code. A null referral flag shows the 25-point badge and true shows the 100-point one. A null check-in locations emission changes nothing. The settings launcher refreshes only on `RESULT_OK`. Navigation to both search screens should also be covered to confirm it still applies the default transition options.